The accessors on DaoProvider that return the part and file repositories still carry the names getSessionDao and getSettingsDao. The names no longer say what they return: a DownloadPartRepository and a DownloadFileRepository. Callers across the download code have to remember which "session" or "settings" means which. The accessors and their backing fields should be named after the repositories they expose, and behaviour should not change.

DaoProvider holds static singletons built by createDao through a reflective no-arg constructor. Two of them, a DownloadPartRepository and a DownloadFileRepository, are stored in fields named sessionDao and settingsDao. They are exposed as getSessionDao and getSettingsDao. Those names are probably left over from earlier roles and now mislead readers. I'll rename the fields and getters to downloadPartRepository/getDownloadPartRepository and downloadFileRepository/getDownloadFileRepository so they match their types. I could add new getters and deprecate the old ones, but every caller is in the same codebase, so a straight rename is cleaner and leaves no aliases behind. While I'm in createDao, I'll return constructor.newInstance() directly instead of going through a temporary variable. The exception wrapping stays as it is.

All call sites need updating: DownloadDeleteOp, DownloadStatusText, DownloadDao, SegmentedDownload, DownloadListAdapter, SingleStreamDownloader, MultiSegmentDownloader and ResumableDownloader. Some locals, such as settingsDao in DownloadStatusText, keep their old names. That is harmless, but I'll leave it for now to keep this change narrow. Nothing changes at runtime. The same instances are created in the same order, and getDownloadDao, getBookmarkDao and getHistoryDao are untouched. The compile is the main check. A small test could assert that repeated getDownloadPartRepository and getDownloadFileRepository calls return the same non-null instance.